The create-account screen no longer compiles against the network event base class. The user-creation and join events expose their status as isHttpSuccess, getRequestCode and getSubCode. The screen still calls the old names. It should use the current accessors so couples can sign up again, with the duplicate-email message and the post-join navigation behaving as before.

CreateUserActivity reacts to CreateMelviRiaUserEvent and JoinApplicationAsWeddingUserEvent. It checks isSuccessful() to decide whether to set the wedding date or to open the wedding screen. On failure it tests getStatusCode() == 400, getErrorCode() == 41 and the exact message "parameter email_address duplicate" to show the existing-email text. The event classes are built on NetEvent, which now takes a requestCode and an optional subCode. Callers elsewhere in the app, such as AddWeddingActivity, RemoveWeddingsActivity and WeddingUrlActivity, are moving to isHttpSuccess(), getRequestCode() and getSubCode(). CreateMelviRiaUserEvent now carries a userId and an errorMessage. I am renaming the calls here to match rather than adding compatibility aliases on NetEvent, so that only one vocabulary remains.

The duplicate-email check must stay exact: request code 400, sub-code 41 and the same message string, with anything else getting the generic error. The success form leaves the sub-code at -1, so it can never be taken for the duplicate case. A test should post a success event and confirm setWeddingDate gets the user id. It should post the 400/41/duplicate event and expect user_email_address_exists. It should post a near miss, such as a different sub-code, and expect the generic message. For JoinApplicationAsWeddingUserEvent, it should check that only FROM_CREATE replies act.